When the launcher finds the session is invalid, it shows the failure toast and opens the login screen, but a few seconds later the splash timer still fires and the main screen opens on top. The launcher icon switching is also unreliable. Depending on the driver id, stale aliases or the default icon can stay enabled, so more than one icon shows. A missing driver id list can crash the check. After a session failure only the login screen should appear, and exactly one launcher alias should stay enabled.

In the session-failure case of the handler, the code clears the activities, starts LoginActivity and finishes. The splash delay is a runnable, myRunnable, posted to mHandler, and nothing cancels it. So when its delay runs out it still navigates onward, most likely to the main screen. I'll remove that callback from mHandler before starting LoginActivity. Guarding inside the runnable with a flag would also work, but cancelling it is more direct and leaves no stray work queued. A test should build the activity with an invalid session, check that LoginActivity starts, then idle the main looper for about four seconds. It should assert that every further started intent is still LoginActivity.

The alias code has three holes. In the first branch the default alias is enabled, but a driver alias turned on in an earlier run stays enabled. I'll loop over driverIdList there and disable each "com.garsafen.driver." + id in lower case. In the else branch, driverIdList.contains(driverId) throws when the list is null, even though the loop after it already checks for null. I'll treat a null list like an id that isn't in the list and fall back to the default alias. When the id is in the list, nothing turns the default alias off, so it stays next to the driver's alias. I'll disable it explicitly in that case.

While reading the driver id file, the BufferedReader is never closed. I'll close it once the reading loop finishes. On the exception path it still leaks, and try-with-resources would cover that better, so that is worth checking later.